Code that reads HQPP's top-bar settings has to call a getter function on HqppController, which is clumsy from Kotlin. The wanted outcome is that the controller exposes its current top configuration as a plain read-only value that callers read directly. The home navigation bar should keep showing exactly the same icons and colours. Separately, the config-upload event sent after each refresh goes through an unclearly named EventBus call. It should be a normal post, so subscribers can rely on it.

Five methods in HomeNavBar read the top config by calling HqppController.getTopConfig(): refreshRightCameraIcon, refreshLeftSearchIcon, updateSignIcon, refreshLeftMsgBox and refreshPublishIcon. Each stores it in a local topConfig. Then each checks hqppActive together with a non-empty URL such as homeSearchIconUrl, msgIconUrl or homePublishIconUrl before using the HQPP asset, and falls back otherwise. Fields are read without a safe call, so the config is non-null. The property I expose on HqppController has to keep that non-null type, or every one of these checks changes.

I am turning the config into a property on the object, probably with a private setter so only the controller writes it. I don't want to keep getTopConfig() next to it as a shim. In Kotlin, a property named topConfig already produces a JVM getter with that signature, so the two would clash. The cleaner route is to move every Kotlin caller to HqppController.topConfig. Java callers would keep compiling through the generated getter. Other Kotlin files that call getTopConfig() still need a look.

In the controller, the upload event currently goes through EventBus.getDefault().s(UploadParams(...)), and the name of that call is unclear. I am replacing it with a standard post carrying both configs. It stays inside the !isHqppDisabled() guard and after the UI refresh. Subscribers of the old payload type have to be checked and moved to the new one. Tests should pin two things. Each refresh method picks the HQPP asset only when hqppActive is set and the URL is non-empty. The event is posted exactly once per refresh when HQPP is enabled, and not at all when it is disabled.